The add-players summary screen for a round is missing its behaviour. The entry points do nothing: add anyone by name as a guest, pick from 18Birdies users, pick from groups, and pick from the tournament's players. The round's other players also need to be listed in the names view. When a server lookup finds a real user for a guest's emails, that user should take the guest's place. Each picker screen must open with the players chosen so far, so the selection carries through. Without this, players cannot be added from the summary screen.

The summary activity already keeps what it needs. Chosen players sit in `selectedPlayers`, a map whose values are players. `addedNamesView` shows names and takes `addPlayer`. The activity also holds `localRoundId`, `tournament` and `isReplacing`. The per-source screens each have a static `start` entry that takes the activity, a `Players` selection and round context. What is missing is the glue: the click handlers, the runnable that fills the names view with the round's other players, and the callback for the local-player match request.

I want a single place that turns the current selection into the form the per-source screens take. So a small `selection()` helper wraps `Lists.newArrayList(selectedPlayers.values())` in a new `Players`. It builds a fresh copy on every click. That way each screen sees the selection as it is at that moment, not a snapshot taken when the listener was made. It also means the picker cannot change the map behind the activity's back.

For the handlers I follow the pattern the sibling screens already use, for example the users screen with its header and list callbacks. Each handler is a private static nested class that holds the activity explicitly, rather than an anonymous inner class. Each is narrow:
- The "anyone" button starts `EditGuestPlayerActivity.startEditNewPlayer`. The new guest comes back through `EVENT_CREATE_PLAYER_FOR_NEW_ROUND`.
- The users button starts `AddPlayersIn18BirdiesUsersActivity` and the group button starts `AddPlayersInGroupListsActivity`. Both pass the selection, `localRoundId`, `tournament` and `isReplacing`.
- The tournament handler takes a `TournamentId` in its constructor instead of reading the activity's tournament. Its target, `AddPlayersInTournamentActivity`, wants the id plus round and replacing flags, in a different argument order.
- The initial-players runnable just loops over `players.players` and hands each one to `addedNamesView.addPlayer`.

The match callback extends `ApiCallback` and casts the response data to `MatchLocalPlayerResponseData`. It only acts when `getNameCard()` returns a user. A null result means no user was found, and the guest stays as it is; nothing should be replaced or cleared. When a card is found, it calls `onPlayerMatched(localPlayer, matched)` on the activity. That method probably already exists in this activity, but I need to confirm it does and that it updates both the selection and the names view. I don't pass a progress indicator here, unlike the group screen's members callback. The match is a background improvement, not something the user waits on.

The file needs imports for `MatchLocalPlayerResponseData`, `ApiRequest`, `ApiResponse`, `ApiCallback` and Guava's `Lists`. I still need to check where these listeners get attached in the setup code, and that the names the setup code uses match these classes. The code that posts the initial-players runnable and issues the match request should pass the round's players and the right local player.

Tests should cover the following:
- `selection()` reflects the map's current values and is a new list each time.
- Each button starts the intended screen with the selection and the round context, including `isReplacing`. The tournament screen gets the given id.
- A match response with a null name card leaves everything untouched.
- A non-null card reaches `onPlayerMatched` with the original local player.
- The initial runnable adds every passed player to the names view, in order.